The exposure fragment carries some small clutter that makes it harder to read and triggers IDE/lint warnings. A screen-width local is computed in the layout setup but never used. The nested JSON parsing keeps throwaway string variables that are only passed straight into a constructor. The response callback names its argument "param", which says nothing about what it holds. onCreateView stores the inflated view in a local only to return it. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour or layout.

In the layout setup the fragment asks the display for its size and copies both size.x and size.y into locals, but only height is used afterwards, so the width local is dead and lint flags it. The three-level JSON walk first pulls jArA.getString(a) into data2 and jArB.getString(b) into data3, then wraps each in a new JSONArray and never touches the string again. The ResponseCallback's onResult takes a String named param that is checked against the error sentinels ("NoInterNet", "ClientProtocolException", "IOException", "Exception", "ENDUP"), passed to showStatus or handed to DisplayTask. onCreateView inflates R.layout.fragment_exposure into rootView, has a stray blank line, and then returns it.

This is a readability and warning cleanup only. I drop the width local and keep the display.getSize call, since height still needs it. I fold each intermediate string straight into its JSONArray constructor. Evaluation order and exceptions stay the same, because getString runs before the constructor either way. I rename param to response throughout onResult, which covers the sentinel comparisons, showStatus and the DisplayTask.execute call. The getActivity() null guard and the dismissProgress calls stay exactly as they are. onCreateView simply returns the inflate result. I considered also tidying the index-based while loops or the repeated equalsIgnoreCase chain, but that grows the scope beyond lint noise, so I am leaving them alone.

Nothing else in the file, and probably nothing outside it, depends on these names. The parameter rename is local to the override, and the interface signature is unchanged. There is no new behaviour to pin down with tests. The useful checks are that the project still compiles, that the exposure screen lays out the same at a given display height, and that error responses and valid JSON payloads still reach showStatus and DisplayTask respectively.